Several screens pass colour and drawable resources as raw integer IDs instead of named resource references. Examples are the verification status text and its icon, and the items in the publish menu. These numbers are unreadable and easy to get wrong, and they break quietly whenever resource IDs are regenerated. The wanted outcome is that every such reference names its resource explicitly, with no visible change in behaviour.

Right now, in OrganizationDynamicsActivity, the verified or unverified status sets its text colour and leading drawable from hardcoded literals. For colours these are 2131099700 and 2131099727; for drawables they are 2131231011 and 2131231010. The three ChooseListBean items in the publish window ("发布通知", "发布文章", "短视频") all pass 2131099716. These literals only work while the generated R class keeps assigning those exact values. Any change to the resource set, or a move into another module, can silently point them at the wrong colour or image, or at nothing. I need to map each number back to its named resource: 2131099700 is c_89c997, 2131099727 is c_times_tx, and 2131099716 is c_main_tx. The drawables are ic_icon_org_verified for the verified case and ic_icon_org_not_certified for the unverified case.

The same literals appear in other classes. These include IMNewsChatItemHolder, OrganizationContactActivity, WalletActivity, NewsFragment, SafetyActivity and NewsDetailsActivity, which also use 2131099704 for c_caveat_n and 2131099731 for c_weak_tx. I will replace them with the same mapping so the codebase stays consistent. I should also search the remaining files for any leftover 21310… literals. The isVerified ternary branches must keep their order: green with the verified icon when true, the times colour with the not-certified icon when false. A useful check is to render both states and confirm that the colours and icons look the same as before.